The dress-up screen's code routes ordinary library calls through a set of thin wrapper objects. These include a default-navigation-options helper, collection helpers, scope and back-press shims, and a child-view sequence. Each only forwards to something that already exists, which makes the code harder to follow. The screen's code should call the real APIs directly so the wrappers can go.

NavigateToLambda resumes, rethrows any failure through ResultKt.throwOnFailure, and then navigates to destinationId. It gets its options from NavOptionsUtils.defaultNavOptions(). That object does nothing except return NavOptionsFactory.create(), and NavOptions.a() is the same kind of alias. Because two names hide a single factory, a reader can't tell which call is the canonical one. I'm calling NavOptionsFactory.create() directly. That keeps the options the same, since both wrappers already return exactly that value, and it means NavOptionsUtils can be deleted.

This only holds if every caller moves at once. DecorationFragment uses NavOptions.a(), EmptyLists, FragmentScopes and OnBackPressedHelper. DecorationSetAdsObserver and DecorationColorsView use CollectionUtils and ViewGroupChildren. The ViewBindings shim goes too. These callers switch to CollectionsKt, LifecycleOwnerKt.getLifecycleScope(...).launchWhenResumed, ViewGroupKt.getChildren with SequencesKt.toList, OnBackPressedDispatcherKt and androidx ViewBindings. One detail needs care: OnBackPressedHelper.a forces the callback on when bit 2 of its mask is set, so the direct replacement has to pass the same enabled value. A test should check that navigating from a decoration position still applies the factory's default options. It should also check that the navigation starts only once the fragment is resumed.